The home screen's scaffold body should render correctly inside the home route's shared-transition scopes, with its topic space chip visible once the profile finishes loading. The lambda classes and the call sites that run composable bodies should share one callback convention, instead of each casting to generic Kotlin function types on its own.

Right now StateInitLambdas implements Function0<MutableState<Boolean>>, and SemanticsLambdas implements Function1<SemanticsPropertyReceiver, Unit> with a typed receiver. Elsewhere, composable bodies get invoked by casting to Function3<…, Composer, Int, …>. Those generic casts are fragile, and they don't match the Function0Callback type that RestartLambdas already expects for kinds 12 and 17. So I'm moving these classes onto the project's callback interfaces. StateInitLambdas becomes a Function0Callback. SemanticsLambdas becomes a Function1Callback and takes Any?, then casts the receiver to SemanticsPropertyReceiver before it sets contentDescription. The behaviour stays the same: the pull-down flag still starts false, and the draft card still gets its description.

The other call sites need the same treatment. HomeScreenContent, SpacerHelpers.spacer, ConstraintsBox.a and RestartLambdas kind 16 should all go through ComposeUiHelpers.invoke3 rather than through a cast. A Robolectric test should build homeScreen inside SharedTransitionLayout and AnimatedVisibility. It should wait until the home_topic_space label appears and ProfileViewModel is no longer loading.